The assessment question list screen no longer builds against the reworked shared code. The string resource class, the data-load helper, the request helpers, the question item accessors, the login exception and string utility packages, and the submit response type have all been renamed or moved. Sibling screens such as the assessment info screen, its retry listener and the question adapter are being moved over at the same time. This screen needs to follow them so that loading questions, filtering, saving stored answers and submitting keep working, and so that error dialogs keep showing the right messages.

Right now the activity registers with its data-load helper through setResponseTypes and init. It fetches questions with LearnRequests.startAssessmentAttempt, sends requests through dataLoadHelper.requestManager.execute, and evicts the cached load with requestManager.remove. It reads FlaggedPointsItem through getQuestionType, getQuestionNumber and getQuestionText, and pulls strings from StringIds. Every one of those names has changed in the shared code. The adapter and the info activity are already being moved to getType, getIndex, getText, listeners.requestData, listeners.removeFromCache and a new resource id class, so this file is simply out of step with them.

The fix is a straight port, not a redesign. Registration becomes setListenerClasses followed by registerListener, in the same order as today. Execute and remove map to listeners.requestData and listeners.removeFromCache. The question load uses getAssessmentQuestions with the same arguments, including the null password, the same method RetryLoadClickListener now calls. The item accessors, the string ids, the LoginException import and the StringUtils import all switch to their new names. I considered keeping a compatibility shim for the old helper methods, but the sibling screens call the new API directly, and a shim would leave two ways to reach the same request queue.

The subtle part is the submit response type. SubmitAssessmentResponse goes away, and the type the submit result now arrives as is PlaceholderItem. The name is unclear, but that type has to appear in two places: in setListenerClasses and in the instanceof branch in populateView2. If they differ, the submit result would never reach saveAnswers. The stored answers would then stay around after a successful submit, and the progress dialog would probably not be handled. The comment above the registration already says populateView2 branches on these two types, so I'll keep the two places in step.

Behaviour has to stay the same. Question numbers are still 1-based, and the request parameters are still 0-based, so getIndex() - 1 has to be kept exactly in both the submit loop and safeOnListItemClick. The type switch still uses code 1 for fill-in-the-blanks, now read through getType. FillInBlanksQuestion is still built from the item text, now read through getText. The UNEXPECTED_ERROR and NO_ATTEMPTS_REMAINING handling stays as it is, with only the resource ids swapped. The empty-list guard in the percentage calculation is not affected.

I'm also widening selectFilter and showFilteredList from private to package-private. Something else in the package probably needs to drive the filter tabs directly, perhaps a click listener or a test, and keeping them private would block that. I'll check which callers actually need it rather than assume. Other files also change here, and their callers still need a look so nothing else references the old helper methods or accessors.

For tests, I want to pin down a few things. A submit whose response arrives as the registered submit type has to trigger saveAnswers and clear the stored answers, and a LoginException with NO_ATTEMPTS_REMAINING has to keep them. Question number 1 has to produce the "answer0.id" parameter. The load has to go out through getAssessmentQuestions with a null password. Calling selectFilter with each of the three button ids has to disable the matching button and show the matching list, and an unknown id has to leave the buttons alone and show every question.